On the temporary "Meld skade" screen, picking a policy from the list should open the claim web page titled "Meld skade for" plus that policy's own title. Today the title shows the screen's title instead of the chosen insurance. The first tap can also fail because the view model is first reached off the main thread. The screen has also fallen out of step with the insurance list adapter, the view model's claim-URL call and the web view opener, so it no longer builds. Reporting a claim from this screen should work again.

When a row is tapped, the click lambda starts a coroutine on `Dispatchers.IO` and reads `insuranceViewModel` inside it. That property is probably a lazy `viewModel()` delegate, so its first access builds the view model on a background thread, and the lifecycle machinery requires the main thread. The web view title is built from `$title`, which inside the activity resolves to the Activity's own `title`, not the tapped insurance. So every claim page gets the screen's label.

For the view model, I copy `insuranceViewModel` into a local val in the click handler, which runs on the main thread, before launching. The coroutine then only uses the already-created instance, and the network call can stay on IO. I could switch the launch to Main and go to IO only around `loadMeldSkadeUrl`, but that is more restructuring for the same effect. The title becomes `${insurance.title}`. If `loadMeldSkadeUrl` returns null, `BuildConfigHelper.defaultMeldSkadeUrl()` stays the fallback, and `ensureActive()` still guards against the activity having gone away.

Other code this depends on has changed. `InsuranceAdapter` now takes a mutable list, so the constructor gets `mutableListOf()` and `showInsurances` passes `toMutableList()`. The claim-URL call's named arguments become `produktr`, `grunnr`, `fnr`, `rnr` and `claimUrl`. `WebViewActivity.open` is now `start`. A Robolectric test should open the chooser, tap a row, and check that `WebViewActivity` starts with the chosen insurance's title and the expected URL. It should also check that nothing throws from the background thread.